When a filter pack is opened from the store and the user chooses to use it in the editor, the filter panel should open with that pack's first filter applied. Today, if another pack earlier in the list has a filter with the same display name (for example "D1"), the editor applies that other pack's filter instead. The right pack's filter must be the one selected and applied, so the user sees the pack they just picked.

Right now `showStoreFilter(packageName)` finds the correct position using `filterAdapter.indexOfFilter(packageName + 1)`. It then throws that index away and calls `selectFilterByName` with the item's display name. Filter names are not unique across packs. A pack listed earlier with a filter named "D1" therefore wins the name lookup, and the wrong lookup table gets applied. I won't change `selectFilterByName` itself, because other callers probably depend on selecting by name. Instead, `showStoreFilter` should select by the index it already has, doing the same steps the name-based path does. That means setting the adapter's selected index and scrolling the layout manager to it with the list padding. It also means resetting the alpha of the previously selected item to 1.0, setting `gpuFilter` and `selectedIndex`, putting `strengthMode` back to 0, refreshing the strength control, showing the tip with the filter's name, and calling `onAdjustFinished`. The alpha reset has to happen before `selectedIndex` is overwritten, so it hits the old item. I'll update the doc comment so it says why the lookup no longer goes by name.

In the existing store-to-editor test I'll insert a colliding pack at the front of `getVisibleFilters()`. Its package ID is "bodyeditor.filter_same", with count 1 and letter "D", so it probably produces a "D1" too. Checking the name "D1" alone would still pass with the wrong pack. The test should also assert that the applied filter's lut name ends with "/filter_demo1.png", which shows the used pack's own filter was chosen.